The FileExtension class proxy misreports its own identity. Its MOF name comes back as "ModelElement", so anything that looks up metaclasses by name lands on the ModelElement entry. Its refAllOfType returns a collection built over every class proxy in the ModelElement hierarchy rather than over FileExtension alone. Asking the FileExtension proxy for all of its instances therefore returns unrelated model objects, such as MofClass instances. The FileExtension proxy should report the name "FileExtension", and its all-of-type collection should contain only FileExtension objects. This matters so that name-based lookups and instance queries give correct results.

Right now mdfGetMofName on MOFFileExtensionClassImpl returns "ModelElement". A comment next to it even warns that lookups keyed by that name will resolve to the ModelElement entry. refAllOfType lazily builds a list of meta objects the first time it is called: StructureFieldClass, AssociationEndClass, TypedElementClass, and so on through ModelElementClass, MofPackageClass and ImportClass. It wraps them in an MDFAllTypeCollection and caches that in allOfType. So the FileExtension proxy behaves like a ModelElement proxy. Its extent spans the whole ModelElement hierarchy, and FileExtensionClass itself is not in the list at all.

The cause looks like a class proxy that was modelled on the ModelElement one and never narrowed to its own type. The fix is to return "FileExtension" from mdfGetMofName and to build the list from a single entry, repository.getMetaObject(FileExtensionClass.class). I could instead try to keep the hierarchy list and filter out everything that isn't a FileExtension, but that is the wrong shape. Nothing in the shown code suggests FileExtension has subtypes, so a one-element list is the honest extent. If subtypes are ever added, their proxies would be appended the same way. The comment about keeping the list "in step with the metamodel" goes away with the long list. The note that the collection is built once and never picks up later registrations stays true and should stay.

The same class exists in another source file with the same mistake, in both the name and the proxies list using fully qualified javax.jmi.model names. It needs the identical change so the two don't diverge. That file has a doc comment about lookups comparing against the name, which I should check still reads correctly. It is also worth checking whether anything elsewhere compared against "ModelElement" from this proxy and relied on the wrong value. Probably nothing does intentionally.

A test should create one FileExtension through model.getFileExtension().createFileExtension and also create an unrelated MofClass. It should then assert that the FileExtension proxy's refAllOfType contains exactly the one FileExtension. That pins down the extent no longer leaking MofClass instances. It should also assert that refGetType on the created FileExtension returns "FileExtension", which pins the name. Copying the collection into an ArrayList before comparing with List.of makes the equality check independent of MDFAllTypeCollection's own equals.